The test helper's settle() can hang until its 10-second limit even when the app has nothing left to do. It counts every RxJava task that any scheduler schedules and waits for each to finish, but a task that is disposed before it runs, or one that never ends, such as a timer or periodic task, never lowers the count. Tests that cancel work or use timers then fail. settle() should wait only for the app's io-thread work and the main-thread hops that follow it, and return once both are done.

Right now a global schedule handler wraps every Runnable that RxJava schedules, on any scheduler, incrementing `pending` on schedule and decrementing only when the wrapped Runnable actually runs. Whenever a scheduled task is dropped without running, the count never goes back down and `settle()` spins until it gives up. That covers a subscription disposed before its work starts, a delayed main-thread hop removed from the handler, and periodic or delayed work on schedulers the test doesn't care about. The handler is simply too broad and counts the wrong event.

What tests actually need is to know when the io-thread work is done, plus whatever it posts back to the main looper. So I'll stop hooking every schedule and instead replace the io scheduler through `setIoSchedulerHandler` with one built by `Schedulers.from` over an executor that counts in `running`. With an executor-backed scheduler, a disposed task is still handed to the executor and just runs as a no-op, so the count always returns to zero. The executor's threads are daemon threads so a leftover task can't keep the test JVM alive. Main-thread hops no longer need counting at all: they sit in the main looper, and `settle()` can drain it directly.

`settle()` becomes: if any io task is running, keep waiting; otherwise idle the main looper and re-check `running`, because a main-thread callback may start fresh io work. `until` still drives the loop and the 10-second limit. I need to check that `shadowOf` is statically imported. Tests should pin down that a subscription disposed before its io work runs lets `settle()` return, and that a chain of io, then main, then io again is fully finished afterwards.